The test helper that signs in types the login and password too early. On a fresh start with no session, the login screen is still resetting its connection when the credentials are entered. The sign-in should only go ahead after that logout has fully finished, so login-dependent tests start reliably.

SignIn.type currently waits Host.settle(1500) before it fills id_vlogin_user and id_vlogin_pass and clicks id_vlogin_ok. Its doc comment assumes the screen's logout on resume takes about a second. With no session, though, the logout resets the connection twice, a second each, and it clears the request queue. If the login request goes out during that window, it can be dropped or raced. The new main menu tests sign in through SignIn.demo, and each one logs out afterwards, so every test probably starts without a session and hits this longer path.

The simplest fix is to wait 2500 ms. That covers both one-second resets with some margin. I will also correct the comment so it explains why the wait is that long. Polling for a ready state would be cleaner, but I'd first need to check what the login screen exposes that a test can see. A test should pin down that a sign-in that follows a logout still reaches the main menu.